The sign-in result callback for the Google login screen is written against unclear single-letter types (`k`, `j`, `b`) instead of the public Play Services sign-in API. It should compile against the named Google Sign-In API and keep delivering non-cached sign-in results to the login activity.

Right now `SignInResultCallback` implements an interface called `k` and overrides a method `a(j pendingResult)`. It blindly casts that argument to `b`, logs "Not cached sign-in" under `Googleloginactivity.TAG`, and hands the result to `activity.handleSignInResult`. Those names are unclear and don't match the documented Play Services API. The activity is moving to `GoogleApiClient.OnConnectionFailedListener`, `GoogleSignInResult` and `OptionalPendingResult`, so this callback has to match or the two won't fit together.

I'll make the class implement `ResultCallback<GoogleSignInResult>` and override `onResult(GoogleSignInResult result)`. The generic parameter removes the unchecked cast, so a wrong result type becomes a compile error instead of a `ClassCastException` at runtime. The log line and the hand-off to the activity stay the same. `handleSignInResult` probably needs to accept `GoogleSignInResult`, which I still have to check. A test should confirm that `onResult` passes the exact result object through to `handleSignInResult`.